Percent-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, produces wrong output. Each half of a surrogate pair is encoded on its own, giving invalid bytes instead of the character's real UTF-8 sequence. URLs with these characters should encode correctly.

Right now `percentEncode` loops over each `Char` and, for anything that fails `isAllowedInUrl`, converts `c.toString()` to UTF-8 bytes. A supplementary character is two UTF-16 chars, a high surrogate and then a low one. A lone surrogate has no valid UTF-8 form, so the encoder probably emits a replacement byte such as `?` for each half, and the real four-byte sequence is lost. The fix is to look ahead: when a high surrogate is directly followed by a low surrogate, I encode the two together as a single substring and move the index past both. That means switching from the for-each loop to an index-based while loop.

An unpaired surrogate, whether at the end of the string or followed by something else, still falls back to width one and keeps today's behaviour. I could iterate over code points instead, but a manual step keeps the existing append-or-encode structure and needs no extra conversion. Tests should check that an emoji becomes its four-byte `%XX` sequence, that a lone surrogate does not throw, and that ASCII and BMP output are unchanged.